On the forgot-password screen, the format check on the new password looks at the raw text with surrounding spaces kept, while the other checks compare trimmed values. A password padded with spaces can be wrongly rejected as badly formatted. Separately, when the server reply cannot be parsed, the user gets no message at all. Validation should be consistent, and parse failures should show a network-problem toast.

In the querenButton handler, the checks for emptiness and for the two entries matching all use getText().toString().trim(). The last check, isPWDNO, is passed the untrimmed string. So a value that passes the earlier trimmed checks can fail the format check only because of leading or trailing spaces, and the user sees "密码格式错误". Passing the trimmed value keeps all four checks on the same input. The ordering comment should then say the length check also uses the trimmed value. I don't know exactly what isPWDNO tests, so I only bring its input into line with the others. Whatever is later sent to the server should probably be trimmed too, and that still needs a look.

In the response handling, a JSONException is only printed with printStackTrace, so a bad or empty reply fails silently. I'll add a "网络不给力" toast there, using ForgetPwdActivity.this because this code runs in an inner class. A test should check that a password padded with spaces gets past the format check, and that a malformed reply shows the toast.